The multimedia tests check that the podcast play button starts and stops the music, but nothing checks what the button looks like. If the icon stays on "play" while audio is playing, or the pause image is drawn on top of the play image, no test fails. The tests should confirm that the button shows pause while playing and play again after stopping.

Right now the test taps common_podcast_play on the ItemDisplayer screen and waits until music.isPlaying turns true, then taps again and waits for it to turn false. That covers the player state only, not what the user sees. The code probably swaps the button's background between the pausebutton and playbutton drawables. So the check should read the view's background, and it should also require getDrawable() to be null, because an image source set on the view would be drawn over the background and hide a wrong state.

I want a small helper, shows(button, image), that casts the found view to ImageView and compares its background's ConstantState with the one from device.current.getDrawable(image). Comparing ConstantState instead of the Drawable objects avoids failing just because each lookup returns a new instance. The image can change a little after isPlaying flips, so each check goes inside runUntil with the same 10_000 timeout, placed right after the existing playing and stopped waits. The FaithService test gets the same helper and check for its own button and its faithservice_ drawables.